The home screen's tooltip pulse animation never stops. Its end listener keeps restarting it even after the activity is destroyed, so it keeps running and scaling a view that is gone. The pulse should stop for good when the home screen is destroyed.

Right now startTootipAnimation builds an AnimatorSet that scales mTooltip's scaleY down and back. An end listener restarts it each time, so it loops forever. Nothing keeps a reference to the set, so the activity has no way to stop it when it goes away. The fix is to hold the set in a field, mPulse, and stop it in onDestroy. Calling cancel alone is not enough. An AnimatorSet's cancel still fires onAnimationEnd, and the restart listener would start it right back up. So I call removeAllListeners first and then cancel. I'll update the doc comment to say the pulse loops until onDestroy.

onDestroy assumes mPulse was set. That holds as long as onCreate always calls startTootipAnimation, which probably deserves a quick check. The test should set up the activity, then pause, stop and destroy it. It then runs 1100 ms of frames, past the first pulse's 1000 ms delay, and asserts that the tooltip's scaleY is still 1.